When the decrypted phone-code response from parsePhoneCode does not parse as JSON, the ApiResult it returns has no data. Callers therefore never see the "未知错误" message or the 300 status. The failure result should carry that fallback data so callers can handle it consistently.

Today parsePhoneCode builds an ApiResult and a local PhoneCodeResult. On the JSON path the data is attached to the result. In the catch block it only logs a warning and sets the message "未知错误" and status 300 on the local phoneCodeResult, then returns apiResult without attaching it. The fallback values are lost, and callers get null data, which probably leads them to null checks or crashes. The doc comment even describes this split behaviour.

The simplest fix is to call apiResult.setData(phoneCodeResult) inside the catch, right after the fallback fields are set. Building a fresh error object would duplicate what is already prepared. I'll also update the doc comment so it says failure results carry the fallback data. Callers that currently treat null data as the error signal probably need a look, since they will now see a status-300 object instead. A test should feed non-JSON bytes and assert that the data is non-null with status 300 and message "未知错误". It should also check that valid JSON still fills the data as before.